When the user leaves the farmers summary screen, coroutines started from it keep running after its view is destroyed. They can then try to touch views or the loading dialog that no longer exist. Work tied to the screen should stop once the view is gone.

FarmersSummaryFragment launches work on a fragment-level uiScope, a CoroutineScope that is probably built on Dispatchers.Main. It hops to other dispatchers with withContext and then comes back to update the UI. Nothing cancels that scope when the view is torn down. So a slow load can finish after onDestroyView and write to dead views or re-show the loading dialog. The existing lifecycle hook only calls LoadingDialog.cancelLoadingDialog().

I'll override onDestroyView and call uiScope.coroutineContext.cancelChildren() before super. That matches the view lifecycle, because startListening only runs from onViewCreated. I am deliberately not calling cancel() on the scope itself. A cancelled scope's Job can never launch again, so after a back-stack round trip (new view, same fragment instance) new launches would silently do nothing. Cancelling only the children keeps the scope reusable.

A test should navigate away mid-load and check that the UI callback never runs. It should then return to the screen and confirm that loading starts again.